The custom password keyboard class is hard to read. The buffer that holds the real typed characters, while the field shows only dots, has an unclear name. One delete handler stores a string length in a variable named like a cursor position. One listener's parameter has a meaningless name while the other listener names the same parameter properly. Three places build login data through a throwaway boolean. I want these tidied so the password handling reads clearly. Keyboard behaviour, the public `getPsw()`/`clearPsw()` methods and the login data that gets sent must all stay exactly the same.

This class keeps a private StringBuilder called `sber` that collects the real characters. In the default branch of `onKey` the listener inserts "·" into the EditText and appends the actual character to `sber`. In `onPress`, a delete removes one character from the editable and, if `sber` is not empty, drops its last character. `getPsw()` returns `sber.toString()`, and `clearPsw()` empties it. The name `sber` says nothing about what it holds, even though the comments keep having to explain it. I'll rename it to `psw`, to match `getPsw` and `clearPsw`, which already use that term. The field is private, so every reference is inside this class. I still need to catch each one: the declaration, both accessors, the append in `onKey`, the trim in `onPress`, and the comments that mention it by name.

In `webListener`'s delete case, a local `start` holds `inputValue.length()`. Elsewhere in the class, `start` means a cursor position in the editable; `onPress` uses it as `editable.delete(start - 1, start)`. Reusing the name for a length is misleading, so I'll call it `length`. The logic stays as it is. An empty value becomes "". A value longer than 1 is cut with `substring(0, length-1)`. Otherwise, meaning a single character, it becomes "". I'm only renaming, so all three branches keep their conditions exactly, including the `> 1` comparison.

`webListener.onKey` takes `(int keycode, int[] arg1)`, while the first listener's `onKey` uses `keyCodes` for the same parameter. I'll rename `arg1` to `keyCodes` for consistency. The parameter is probably unused in that method, but I'll check the body for any reference before renaming.

Three places build the login JSON with the same sequence. Each puts `pwdlength` and `encryptionpwd`, defines the alphanumeric regex, computes `boolean flag = Pattern.matches(...)`, and puts `pwdDecide`. The `flag` local is used only once, so I'll pass the `Pattern.matches` result straight into `logindata.put("pwdDecide", ...)`. The value and type stay identical. Another option is to pull the whole block into a helper, since the regex and puts repeat. But the three sites differ in where the result goes (`inputValue` in one, `pwdinfo` in the others) and in what their catch blocks do. One sets `inputValue = ""` and the others do nothing. Merging them would risk changing behaviour, so I'll keep this change to renames and inlining. Evaluation order within each block stays the same. The regex is still matched against `inputValue.toString()` after the length and encryption entries are put.

Edge cases to watch: the `sber.toString().length()` expressions become `psw.toString().length()` unchanged, including the `> 0` guard before trimming. `clearPsw()` still clears only the buffer and leaves the dots in the field, just as its comment says; this cleanup deliberately doesn't touch that. The public method names `getPsw` and `clearPsw` don't change, so no callers elsewhere need edits. Since `sber` was private, nothing outside the class should break, though a project-wide search for the old name is cheap insurance.

Because this is behaviour-preserving, tests should pin down what exists now. Typing several characters shows only "·" in the field, and `getPsw()` returns the real characters. Pressing delete removes one character from both the field and the buffer. `clearPsw()` leaves `getPsw()` returning "". In the web listener, deleting from values of length 0, 1 and more than 1 gives "", "" and the shortened string. The `pwdDecide` entry in the login JSON is true for a mixed letters-and-digits value and false for all-digits or all-letters values.